When the panels finish showing in the emulation removal activity, the bottom toolbar only gets a generic "panels shown" notification. It should instead restore its state from the activity's intent at that point, so it reflects what the launch asked for rather than a default.

Right now there are two places where the activity tells `bottomToolbar` that the panels are visible. One is an `accept(Object value)` callback and the other is the `onAnimationEnd` of the bottom bar animation. Both null-check `bottomToolbar` and then call `onPanelsShown()`. The toolbar needs to pick up its intent-derived state at exactly these moments, so I'm replacing both calls with `loadIntentState()` and keeping the null checks. Wiring it into these existing hooks is simpler than adding a separate trigger, and it keeps the timing unchanged. In the animation path the existing check that clears `bottomBarRegion`'s animation only if it hasn't been replaced stays after the call.

The toolbar class has to expose `loadIntentState()`. If `onPanelsShown()` has no other callers, it probably gets absorbed or removed there, and that still needs a look. `loadIntentState()` can run more than once, from the callback and then again from the animation end, so it should be idempotent. A test should cover showing the panels with and without the animation path and confirm the toolbar ends up in the state the intent specifies.